In the account settings screen, the three tappable rows that unlock the name, mobile and email fields are held in fields called rl1, rl2 and rl3. Those names say nothing about which row is which, so anyone reading or changing the click handlers has to cross-check the layout to know what each one unlocks. I want the fields to say what they are, so the screen is easier to follow and edit. Behaviour must not change at all.

AccountSettingsActivity looks up three RelativeLayouts by the ids R.id.rl1, R.id.rl2 and R.id.rl3 and keeps them in fields named rl1, rl2 and rl3. Each gets its own OnClickListener. The first enables upname, the second enables upmobile, and going by the order of the fields the third probably enables upemail. The comment above them already notes that these rows only enable their fields and nothing disables them again. The only way to tell the rows apart today is by which EditText each handler touches, and that is what I want to fix.

My plan is to rename the Java fields to nameRow, mobileRow and emailRow, in the declaration, in the findViewById assignments and in the three setOnClickListener calls. The view ids stay as rl1, rl2 and rl3. Renaming them would mean editing the layout XML and the generated R references, and some other layout or class might still depend on those ids, which would need checking first. Keeping the change inside this file keeps it safe and small. I am also leaving the listeners' bodies, the password toggle and the never-disabled behaviour exactly as they are, since this is a naming change only.

The main risk is a missed reference. The fields are private, so the compiler will flag any leftover use of rl1, rl2 or rl3 in this class. There is no new logic to test. A quick manual check is enough: tap each row and confirm it enables the matching field (name, mobile, email) just as it does now.